Each Robolectric test class (ChatTest, LoginTest, SettingsTest, HomeTest, OnlineQuestionTest) repeats the same @Before method that clears the in-memory IM store. Each also repeats small view helpers, for example row lookups, text readers and a text-finding tree walk. Any new test class has to remember the IM reset or it inherits stale conversations. The IM reset and these shared helpers should live in one place, so every test starts from an empty IM state without per-class boilerplate.

Right now ChatTest has its own clearIm() that calls LocalImStore.clear(). LoginTest, SettingsTest, HomeTest and OnlineQuestionTest each have an identical copy. Meanwhile AppTestBase already runs a @Before startServer() that gives every test a fresh school API server. The IM store is just as much per-test state, so I'll call LocalImStore.clear() at the top of startServer(). Then the base class owns it, and every subclass's clearIm() and its org.junit.Before import can go, along with ChatTest's LocalImStore import. I'm doing this instead of adding a second @Before in the base, because JUnit doesn't guarantee the order of @Before methods within one class. Keeping the reset inside startServer also makes it run before the server starts.

ChatTest also imports row and text statically from OnlineQuestionTest. Those helpers are being dropped or moved into AppTestBase, along with findText and openTile, so ChatTest should resolve them as inherited members, and its static imports of them have to go. ChatTest itself should behave the same. The thing to check is that a conversation created in one chat test no longer shows up in the next one.